When the employee list request finishes after its screen has been left or rotated, the callback still touches that dead screen's progress dialog and windows. This can crash the app. A late answer for a destroyed screen should simply be ignored.

EmployeeListCallback holds a reference to its activity and, in both onResponse and onFailure, goes straight to the activity's UI. onResponse dismisses progressDialog inside a try block right away. onFailure only dismisses progressDialog when isFinishing() is false, and then goes on to other UI work. isFinishing() does not cover a screen that is already torn down, such as after a rotation. So a network answer that arrives late acts on a destroyed activity whose windows are gone.

I'll add an early return on activity.isDestroyed() at the top of both methods. Checking once at the entry point is simpler than guarding each UI call, and the existing isFinishing() check in onFailure can stay for the not-yet-destroyed case. Other callbacks in the project probably follow the same pattern and still need a look. A test should deliver both a response and a failure to a destroyed activity and assert nothing on it is touched. It should also check that a live activity still gets its dialog dismissed.